The bill list's load-more handler still sends its request through the old `app.observe.ObserveHelper`. Sibling code, including `BillViewModel.loadBills`, is moving to the shared `ObservableExecutor` from the jewelrycat library. This handler should match so that it compiles and behaves like its refresh counterpart.

Today `BillLoadMoreListener` calls `BillViewModel.loadBills$default` with mask 1, so `append` falls back to its default, which the bridge sets to true. It binds the result to the triggering `RefreshLayout` and passes it to `ObserveHelper.observe$default`, again with mask 1. Because `loadBills` and `loadBills$default` now return `com.tortetix.lib.jewelrycat.ext.ObservableExecutor`, the static call on `app.observe.ObserveHelper` no longer matches the value the view model hands back.

The smallest fix is to swap the import and call `ObservableExecutor.observe$default` with the same arguments and mask. That keeps the load-more versus refresh difference intact, since `BillRefreshListener` passes false explicitly. It also leaves the refresh-layout binding alone. I don't want to reshape the call or inline the default here. A test should check that load-more still appends, that refresh still resets, and that the layout's loading state follows the request.